The ingress rate limiter cannot be wired into the mesh relay as a per-source limiter. Its constructor does not take a clock type, its default clock is not the current-time-in-milliseconds source, and its bucket store does not match what the relay reads. The relay needs a working limiter with a usable clock.

Today `RateLimiter2` takes its clock argument as a `ComposeKey` but stores the result in a `Clock2` field. When flag 4 is set it builds a `DefaultClockSource((byte) 0)` instead. The limiter reads time with `clock.get()` as a `Number` of milliseconds, and the relay's refill maths (`elapsed * 30 / 60000`) assumes the same unit. So the parameter should be a `Clock2`, and the default should be the current-time-in-milliseconds method, `CurrentTimeMillisMethod.INSTANCE`. A `ComposeKey` probably is not a clock at all, which would make a real clock hard or impossible to pass.

I am replacing `LruBucketMap` with `TypedLruCache`, keeping access order, capacity 16 and load factor 0.75. The extra byte argument of 4 is unclear to me and needs a look. The relay casts entries to `TokenBucket` and uses `lastRefill`. Tests should pin down three things: flag 4 ignores the given clock, the given clock is used otherwise, and an unseen key starts with 240 tokens.